The doctor attestation screen still relies on the app's own copies of the logging, observer, file and result-bean helpers. Those copies are being retired in favour of the shared base libraries, and other screens are already moving over. Until this screen moves too, it keeps the old copies alive and may no longer build once they are gone. It should use the shared helpers and the renamed file-server setting while behaving exactly as before. Taking or picking an ID photo, uploading it, and showing the server's copy must all work the same.

This activity builds a capture path in three places. One is the upload button's first press, while `isUpload` is false. Another is the `case 1` branch of the popup callback. The third is the `btn_take_photo` click. Each one asks `FileUtils.getYiPengImagePath()` for the image directory and creates it with `FileUtils.createDirs`. It then appends "/" plus `System.currentTimeMillis()` plus ".png", creates the empty file with `FileUtils.createNewFile`, and calls `initPicture(photoPath, PICTURE)`. After an upload, `handleSuccessMessage` reads a `ResultInfo` from `DoctorAttestationModel.getInstance().getMinfo()` and takes `getIdentifyphoto()` as the new `photoPath`. The display path joins `Constant.SERVE_FILE_ROOT` with the photo name and passes that to `DownLoadImageUtils`.

The problem is duplication. `GKLog`, `ObserverWizard`, `FileUtils` and `ResultInfo` live under the app's own base package. The shared libraries now provide `com.zenmevo.abase.common.GKLog`, `com.zenmevo.abase.observer.ObserverWizard`, `com.zenmevo.abase.util.FileUtil` and `com.zenmevo.base.bean.ResultEntity`. `PatientCaseBookActivity`, `YiPeiRenZhengActivity` and `YiPeiNurseCaseActivity` are being moved to those same classes. This screen has to follow, or the old package cannot be deleted.

I could keep thin aliases in the old package that forward to the new helpers. That would leave two names for one thing and just postpone the same edit. The other screens are switching imports directly, so I do the same here. The call sites map across as follows: `getYiPengImagePath` becomes `getAppImagePath`, `createDirs` becomes `createDir`, and `createNewFile` keeps its name on `FileUtil`. `Constant` itself stays in `com.zenmevo.yipeng.base.common`. Only the root field changes, from `SERVE_FILE_ROOT` to `FILE_SERVER_ROOT`, as in the case book screen. `PictureUtils`, `PopupWindowUtil`, `DownLoadImageUtils` and `PopupwindowCallBack` keep their current imports.

Some things outside this file need checking. `handleSuccessMessage` will declare a `ResultEntity`, so `DoctorAttestationModel.getMinfo()` has to return that type, and the model probably changes alongside. `ResultEntity` also has to expose `getIdentifyphoto()`. If it does not, the server's file name is lost after upload and the later display breaks. I also want to confirm three things about the shared helpers. `getAppImagePath()` should point at the same directory the old method did. `createDir` should create missing parent folders the way `createDirs` presumably did. `FILE_SERVER_ROOT` should hold the same value as the old root, with the same trailing separator, so joining it with the photo name still forms a valid URL.

On edge cases, the file must still exist before the camera starts. The capture flow sets `EXTRA_OUTPUT` to this path and reads `photoPath` back in `onActivityResult`. If `createDir` quietly fails on a deeper path, `createNewFile` fails too and the camera has nowhere to write. Naming by millisecond timestamp stays the same, so a new capture never overwrites an earlier one. The gallery branch uses `CAMERA` rather than `PICTURE` and builds no path, so the helper swap does not touch it.

A test should pin down three things. Each of the three capture entry points should produce a path under the shared image directory that ends in ".png". That directory should exist before `initPicture` runs. The URL given to `DownLoadImageUtils` should be the new root joined with the photo name. For the upload result, a `ResultEntity` from the model with an identify photo set should leave `photoPath` equal to that server name after `handleSuccessMessage`.